Several conversation-screen scenarios misbehave and none of them is covered by tests. Opening a second conversation and then returning to the first can make a reply go to the wrong person. Opening a conversation for a number that has no messages yet should still let the user send. After a rotation, one Back press should leave the conversation. Pasting a link from the clipboard should insert its address into the reply box. Each of these should work, and each should have a regression test so that misdirected replies and lost sends do not come back.

In ConversationFragment, senderNumber is a static shared by every instance. onCreateView overwrites it with the newest view's number, and the call, delete and screening paths read it. If a second conversation is opened on top of the first and the user comes back, the first view is still showing its own thread, but senderNumber now holds the other number. A reply or a draft saved in onStop can then go to the wrong recipient. The fragment fix gives each view its own ownNumber. onResume puts that number back into senderNumber, and the draft is saved under ownNumber.

To cover this, the test needs a second sender in the provider, so the inbox helper should take the address as a parameter. setUp keeps inserting NUMBER's two messages, and the test adds a message from 5550999. The lifecycle order matters. I pause the first activity, set up the second from an smsto: intent, stop the first, pause the second, restart and resume the first, then stop the second. That matches a real hand-off, so the second view's onCreateView runs last and only the first view's onResume can put the right number back. Then I reply and assert that the destination address of the last multipart send is NUMBER.

For a sender with no messages, the activity is opened with a phone_no extra and no thread. Reading thread_id with no default probably leaves threadId null, and code later on likely trips over that. Defaulting it to an empty string keeps the send path working. The test sends a reply and asserts the message goes to 5550999. Both send tests poll with Await.until, because the message is sent off the main thread.

The rotation test opens the conversation, recreates the controller, presses Back once, idles, and asserts that no fragment with the ConversationFragment tag remains. SendSMSActivity now also calls handleIntent(getIntent()) after it commits the list fragment. I still need to confirm that this call does not stack a second conversation on top of the one restored after recreation, because that is exactly the failure this test should catch. The paste test puts a raw-URI ClipData on the clipboard and clicks R.id.action_paste through the activity shadow. It asserts that the reply field holds the URI text, not an empty string. It runs with the notouch qualifier. My guess is that the paste menu action matters, or is only reachable, in that configuration, but I should check what the qualifier changes.

The tests should pin down observable results: the destination address, the absence of the conversation fragment after one Back press, and the reply text. Other suites cover the related SendSMSActivity fixes. Those are opening the requested conversation once permissions are granted or the user returns from settings, and a text share with no EXTRA_TEXT going to compose. So this file stays focused on the conversation view itself. It adds the imports for ClipData, ClipboardManager and Config.